The `Address` model's fields (address lines, city, province, postal code, country) are private, so other code cannot read or set them. Callers that build or show an address need direct access to these properties. Make them accessible while keeping their serialized names and defaults unchanged.

Today `Address` is a Kotlin class that declares all six constructor properties as `private var`. Each is a nullable `String` defaulting to null and carries a `@SerializedName` annotation. Gson can still fill and write them reflectively. Kotlin code outside the class, though, gets no getters or setters for them, and Java callers get no accessors at all. The simplest fix is to drop the `private` modifier so each becomes a public `var` with generated accessors. The alternative is to write explicit getter and setter methods inside the class. That would only duplicate what Kotlin already generates.

The serialized names, nullability and defaults all stay as they are. JSON mapping and `Serializable` behaviour should therefore not shift. The companion object's private `byteTable` is left alone. Other places that now read these fields probably need a look to confirm they use the property names. A test should round-trip an `Address` through Gson and check each field reads back through its new public accessor.